Three screens (the answer screen, the combined battle screen and the challenge screen) each carry their own copy of the code that turns a monster's name into its picture. They look up the drawable by name, open it as a raw stream, decode it to a bitmap and close the stream. The copies have already drifted apart in comments and variable names. I want that logic kept in one shared place, with every screen showing the monster image exactly as it does today.

Today each of AnswerActivity, CombinedActivity and ChallengeActivity does the same steps. It asks Pokedex.sharedInstance.getResourceName for the name, calls getIdentifier with type "drawable" and package "com.e46.poke", and passes the id to openRawResource. It then runs BitmapFactory.decodeStream and closes the stream, printing any IOException. All three extend PokeActivity, so I'll put a package-private decodeMonsterImage(String) there and have each screen call it with defender.name or challenger.name.

I keep the raw-stream decode and do not switch to a simpler drawable load. AnswerActivity's comment says sendMessage casts answerImageView's drawable to BitmapDrawable, and setting a decoded bitmap keeps that true. The unknown-name case stays as it is: getIdentifier returns 0 and openRawResource throws. I'll state that in the helper's doc comment rather than change the behaviour. In ChallengeActivity the call sits inside an anonymous AnimationListener, so the final Context alias is no longer needed, and the helper can be called on the enclosing activity directly. Afterwards the BitmapFactory and InputStream imports go unused in the three screens and should be dropped. PokeActivity then needs Bitmap, IOException and InputStream. A test should check that a known name still gives a non-null bitmap and that answerImageView ends up holding a BitmapDrawable.